The profile screen's recomposition lambda, ScreenLambda, is still typed against the unclear helper interfaces e_2 and a_2, and it returns the o_2.a value. Meanwhile the profile code around it — StateChangeHandler, ProfileContent, and the new Kotlin ProfileComposables.ProfileScreen entry point that takes Kotlin function types — now uses the standard Kotlin function types and Unit. ScreenLambda should use the same standard types, so that it lines up with what ProfileScreen expects and the screen still recomposes correctly. Its behaviour and the order of its arguments should stay exactly as they are.

Today ScreenLambda implements e_2. It keeps every argument for ProfileScreen in fields, including two click handlers typed as a_2 and eight NavigateCallback fields. When it is invoked with a Composer, it computes updated changed flags from changed | 1 and changedDefault, calls ProfileComposables.ProfileScreen positionally, and returns o_2.a. The neighbouring profile files are moving to the standard types: StateChangeHandler now implements Function1 and returns Unit.INSTANCE, ProfileContent is a plain Kotlin (Any?, Any?) -> Any?, and ProfileComposables.ProfileScreen declares its callbacks as () -> Unit. The a_2 fields and the e_2 supertype are left over from before, and they no longer match what the Kotlin entry point compiles down to, which is Function0 parameters.

The fix is a type-level swap. ScreenLambda will implement Function2<Object, Object, Object>, the two click fields and their constructor parameters become Function0, and the return value becomes Unit.INSTANCE. I am keeping Function2 over Object, not a narrower signature. Compose invokes the restart lambda with a Composer and an int, and the existing invoke body already handles those arguments, so only the declared types change. I could instead wrap or adapt the old a_2 values at the call site, but that keeps two lambda type families in use and leaves the mismatch in place. The explicit composer, changed and default arguments stay in the call, because ProfileComposables.ProfileScreen declares them.

The constructor comment warns that arguments are passed positionally, so I am not reordering anything. The order has to stay viewModel, enabled, onClick, the six navigate callbacks, onSecondaryClick, then the last two, matching isAdmin, onVehiclesClick through onHelpClick. Whatever constructs ScreenLambda probably still passes a_2 values and needs a look. A test should recompose the profile screen and confirm that each callback reaches its intended slot, in particular that onClick maps to onVehiclesClick and onSecondaryClick to onFavoriteDongleClick. It should also confirm that invoke returns Unit.